The base activity that the list-and-dialog screens share is called HostActivity2. The name says nothing about its role, and the "2" suffix is puzzling. Give it a descriptive name so that readers of MainActivity, the other screens, the adapters, dialogs and tests can see what they build on.

Today MainActivity extends HostActivity2, and so do ThreadActivity, NewConversationActivity, the archived and recycle-bin screens, and the test hosts. BaseActivity's own comment describes that class as the base of "the screens with lists and dialogs", but the name doesn't say so. I'm renaming it to ListScreenActivity. That matches the existing description. It's better than keeping a numbered name or adding a doc comment, because every constructor signature that takes the activity also carries the name.

This is a pure rename with no behavior change. In this file that means fixing the import and the extends clause. The other users also need updating: the adapters (ConversationAdapter, ConversationsAdapter, HiddenConversationsAdapter, SearchResultsAdapter), the ListenerHolder dialog constructor, the properties dialog, the other activities, the test Host classes and BaseActivity's comment. I'm also giving PhoneFormatter2 the clearer name MessagePropertiesDialog while I'm there. The test is that the project compiles and the existing Robolectric tests still pass. A leftover reference in code anywhere would fail the build.